The bottom-sheet pickers in the view package, including ChooseDataPaiHangBangDialog, derive from an in-project ListBottomSheetDialog base. They should derive directly from the Material Components BottomSheetDialog instead, so that every picker shares the standard library sheet and its behaviour.

ChooseDataPaiHangBangDialog extends ListBottomSheetDialog, as do ChooseSexDialog, TeacherDialog, YeMaDialog, QingJiaTypeDialog and many other dialogs in the package. I want all of them on Material's BottomSheetDialog. Doing the switch for the whole set at once keeps the package consistent, instead of leaving some dialogs on the old base and some on the new one. For this class the work is only the import and the extends clause. The context and listener fields, the ButterKnife bindings and the click handler stay as they are. The class comment still applies: a click casts listener to StudentPaihangActivity$DataPickCallback.

Other dialogs have constructors that call super(null, 0), for example JiaoXueFenLeiDialog. BottomSheetDialog has a (Context, int) constructor, so those calls probably still compile. The constructors and any calls to old base-class members in this file still need a look. I also need to check whether ListBottomSheetDialog set things up in its own constructor, such as window settings or the content view. A test should open this dialog, tap an option and check that the DataPickCallback gets the pick.